The shared utility and model classes (the device date helper, the report event model, the user repository) are moving to Kotlin properties. Kotlin callers that still use Java-style getter and setter calls on them will stop compiling. This fragment should build against them again without any change in behavior.

Right now the fragment reads the date through `DeviceUtil.getCurrentDate()`. It compares that date with the stored `web_cache_load_time` to clear the WebView cache at most once per date. `onBehaviorLog` fills a `ReportData` through `setActionType`, `setAction` and `setInfo`. Once those types expose Kotlin properties, Kotlin code can no longer call the generated accessor names directly. Each call site has to use property access instead: `DeviceUtil.currentDate` and assignments to `actionType`, `action` and `info`. I am not adding Java-style wrapper methods to keep the old calls working, because that would undo the point of the conversion.

The logic stays the same. Null page arguments still become empty strings before `reportData` is called, and the date check still runs on the first load when nothing is stored yet. The same rewrite is needed in the other callers, such as the post list fragment and the repository. The rest of the project probably still needs a check for leftover getter and setter calls. A test should confirm that null arguments produce empty fields and that the cache clears only when the date string changes.